The boolean flag in the create-dynamic screen is named `isVideoMode`, but it means the opposite. The field's comment says it is true for an image dynamic. Loading a type-0 (image) dynamic sets it true, and the result branch that allows up to 9 items sets it true. Every reader has to mentally invert it, and the code around it is full of comments explaining that "false means video". Please give the flag a name that matches what it holds, everywhere it is used, including the upload task that reads it. Behaviour must not change: same picker, bucket type, dynamic type and item limits.

The activity keeps a package-private boolean, `isVideoMode`, whose own comment says "true for an image dynamic, false for a video dynamic". All the code around it is consistent with that comment and not with the name. When the server returns type 0, the detail loader sets the flag true and allows 9 items. The resultCode 999 branch also sets it true, allows 9 items, and sets the switch label to "切换到视频动态". The branches that cap the adapter at one item set it false. The upload parameters send `bucketType` 1 when the flag is true, and the comment calls that image mode. So the data is right and the name is inverted. That is why comments like "A false flag means video mode" are needed to read it.

There are two ways to fix this. One is to keep the word "video" and flip the meaning, so every assignment and every condition gets inverted. That touches every `true`/`false` literal and every ternary, and it invites an off-by-one-negation mistake somewhere. The other is to rename the field to `isImageMode` and leave every value and every condition exactly as it is. The rename is mechanical. Each use keeps its current polarity, so runtime behaviour cannot shift. I'm taking the rename.

The uses I need to cover are all in this activity plus one outside it. In the activity they are the field declaration and the preview click handler, which opens `PreviewVideoDynamicActivity` when the flag is false. Then come the two `openGallery` calls. They pick videos when the flag is true, because they open the picker for the other media kind while switching. After that come the memo text in the switch dialog, and the video-selection path that sets the flag false with max count 1. Next are the detail loader's two branches and the `bucketType` parameter. Then the share-data builder, where `setType(isImageMode ? 0 : 1)` keeps type 0 for images and only non-image mode sets `setContentOriginUrl(uploadedUrls.get(0))`. Last are the two `onActivityResult` branches. Outside the activity, `UploadTask.run` reads `activity.isVideoMode` directly to decide whether remote, uncropped images get downloaded as bytes. That reference must become `activity.isImageMode` in the same change, or the build breaks. I should also search the rest of the project for any other reader of the field, in case something beyond these two classes reaches it.

Some spots need care precisely because they look odd after the rename. The gallery ternaries will read "image mode → ofVideo()". That looks wrong, but it is the intended switch behaviour, and the existing comment explains it. I must not "fix" it. The same goes for the memo text: when the flag is true, it warns that switching to video discards the added images. That text is already correct under the new name. The existing comments that spell out "false flag means video mode" become partly redundant. They are still accurate, so leaving them does no harm.

Since the field is package-private and used from another class, this is not a purely local rename. Any reflection or string-based access to the field name would not be caught by the compiler. That probably doesn't exist, but it is worth a quick search.

A test should confirm that nothing observable moved. Loading a type-0 detail should give max count 9, `bucketType` "1" on the auth request, and share type 0 with no origin URL. A non-zero type should give max count 1, `bucketType` "0", share type 1, and the origin URL set from the first uploaded URL. The upload task should still take the download-bytes path for remote uncropped media in image mode only.